The booking-confirm list delegates, including the shimmer loading row, are typed against classes from packages with unclear short names (ky, vy, wu, wy) instead of the real Kotlin runtime and the adapterdelegates view-binding DSL. They probably don't line up with the libraries the project builds against. The delegates should reference the actual Kotlin Unit, Function1, Intrinsics and Lambda types and the library's real view-binding holder type, so they compile and plug cleanly into the adapter setup. Runtime behaviour must stay the same.

ShimmerDelegate is a stateless singleton lambda. It receives the row's view-binding holder, null-checks it under the name "$this$adapterDelegateViewBinding", and registers a ShowShimmerAction on attach. Per its comment, a matching hide action runs on detach, and it sets no bind callback. The logic is fine. The types around it are the problem. Unit, Function1, Lambda and Intrinsics come from packages with unclear short names, and the holder type is called AdapterViewBinding. They probably don't resolve against the Kotlin stdlib or the adapterdelegates4 DSL the app depends on.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder for both the invoke parameter and the local variable. The real Lambda is generic, so the class will extend Lambda<Unit>. I'm not introducing a wrapper or adapter type to bridge the old names. That would keep the confusion alive, and the bodies already call onViewAttachedToWindow, bind and binding in the library's own shape. Apart from the local variable's type, the method bodies stay untouched.

The same rename has to go through every sibling delegate in this package: PromoDelegate, AddCodeDelegate, IconItemDelegate, ContactInfoClickBinder, PaymentMethodDelegate and the rest. A mix of old and new types would break the call sites that pass these lambdas to adapterDelegateViewBinding. The action classes they create, such as ShowShimmerAction, probably take the holder too and need a look. A test should inflate the loading row, attach and detach it, and check that the shimmer shows and then hides. It should also confirm that passing null still fails the parameter check.